On the in-app rating dialog, tapping the rate option several times before the review request comes back starts one review request per tap. Separately, if the dialog leaves its activity before a request completes, the completion handler crashes when it looks up the activity. Repeated taps should start only one review, and a dialog that is no longer attached should finish quietly.

Today requestReview creates a ReviewManager and calls requestReviewFlow on every call. It adds a completion listener that runs later. The dialog stays open until that listener fires, so each extra tap queues another request and another later launchReviewFlow. The old comment even says each click starts a new request. In onReviewFlowComplete the code calls requireActivity(), which throws if the fragment is no longer attached to an activity, for example after a rotation or after the user leaves while the task is still pending. I will guard requestReview with a reviewRequested flag that is set before the request goes out, so later taps return at once. I prefer this to disabling the button, because the guard sits at the one entry point no matter which view triggers it. In the completion handler I will read activity and return early when it is null. By then the dialog has already reported its dismissal, so configuration.onRatingCompleted and dismiss() must not run on a detached fragment.

Tests should cover two things. First, several calls to requestReview before completion produce exactly one requestReviewFlow. Second, a completion that arrives after detach launches nothing and records no completion.